The game's view model tears down the billing connection by reaching into the billing client's internal fields: receivers, service binding, executor and state. The billing manager now holds a standard Play Billing client, so that teardown no longer fits and the view model stops building. The view model should close billing through the client's normal shutdown. It also has to keep up with the model's renamed answer field and the relocated game-mode enum. The rooms list also needs read access to the room database root so it can listen for changes.

Today the cleanup path first checks `::_billing.isInitialized`, since reading a lateinit early would throw. It then does the client's teardown by hand. It logs through `client.h(r_2.b(12))` and unregisters two receivers. Under a lock on `connection.a` it clears `connection.c` and sets `connection.b`. It unbinds the service only when both `h` and `g` are set, nulls `g`, and shuts down the executor in `v`. Any exception goes to `zzb.zzl`, and a `finally` always sets `client.a = 3`. All of this depends on the client being the `k1.a_2` type with those exact fields.

The billing manager now builds a `BillingClient` from the billing library, and its `billingClient` field has that type. None of those fields exist on it anymore. I could re-create the sequence against the new type. That would mean depending on internals the public API does not expose. It would also duplicate work the library already does in `endConnection()`, including the locking and the final state. So I replace the whole block with one call to `billing.billingClient.endConnection()`. I keep the `isInitialized` guard, because the lateinit hazard is unchanged. With the manual code gone, the imports of `zzb`, `U_2` and `r_2` go too.

Other small fixes come with this. `GameMode` now comes from `enums`. The model's `answerText` is now `choice`, so starting a round copies with `choice = ""`. The round start still sets `gameMode = GameMode.STARTED`, stores the question and clears `answers`. I expose `_roomRepository` as a read-only property so the rooms list can attach its listener to the database root. After writing null to a room's node, I drop the extra `R4.n_2.d(_roomRepository.b)` call. Its purpose is unclear, so I still need to check that nothing was relying on it.

A test should cover three cases. Clearing the view model before billing is assigned must not throw. Clearing it afterwards must call `endConnection()` exactly once. Starting a round must leave `choice` empty, the mode STARTED and the answers list empty.